ApSwitchConfigurator marks its callback and gateway-id parameters with an annotation called `@b.b.G`. It also schedules the gateway-choose request on `l.b.m.a_2.b()`. Neither name tells a reader what it means. Nullness tooling and reviewers cannot tell which parameters must not be null, and they cannot tell which thread the request runs on.

The class should use the standard AndroidX non-null annotation and the RxJava I/O scheduler, so its intent is readable. It should also match the other repositories and dialogs being brought to those same library names.

Right now the public entry points of ApSwitchConfigurator annotate their callback with `@b.b.G`. These are `startCountdown`, `queryWithTimeout`, `queryGatewayDefault` and `queryGatewayList`. The private `queryGatewayChoose` and `queryWlanTestResult` do the same, and `queryGatewayChoose` also puts it on `gatewayId`. That request is built through `RetrofitManager` and `GatewayApi.chooseGateway` and subscribes on `l.b.m.a_2.b()`. What those two names refer to is unclear from the names alone. The companion changes settle the mapping. DialogFactory swaps its `b.b.G` import for `androidx.annotation.NonNull`. LockRepository and DialogFactory replace `l.b.m.a_2.b()` with `io.reactivex.schedulers.Schedulers.io()`. I follow that same mapping here so the project reads consistently.

I write the replacements fully qualified at each use site instead of adding imports. That keeps the edit confined to the annotated signatures and the one `subscribeOn` call. It also matches how the scheduler calls are written in LockRepository and DialogFactory. Any leftover import of the old annotation in this file still needs a look, so nothing dangles.

Behaviour should not move. The annotations are compile-time metadata only. The gateway-choose chain still subscribes on the I/O scheduler and still hands results to `GatewayChooseObserver` with the same `ViewConfig` text. It gets no `observeOn` here, so I add none. `queryGatewayDefault` still passes a null list to `queryGatewayList`. That list parameter was never annotated and stays that way, so the default-query path is untouched. The thread-util calls in `queryGatewayList` and `queryWlanTestResult` are unchanged.

The first check is that the class compiles against the AndroidX annotation and RxJava scheduler classes. Nullness lint should now flag a caller passing null for any of these callbacks. A test should pin down that the chosen-gateway request runs off the main thread, on the I/O scheduler. It should also confirm the observer still receives the boolean result through `ResultCallback2`. Other uses of the old names across the project probably remain and still need a pass.